The list and spinner adapters still cast every result of view.findViewById to TextView or ImageView by hand. Since findViewById became generic in newer Android SDKs, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. This adapter for project rows should bind its id, name, note, date, visibility label and color image without the redundant casts. It should behave exactly as it does now, consistent with the other adapters being tidied at the same time.

In getView, after inflating or reusing the row, the adapter takes the Info_project item and looks up several views by id. These are txtv_donglistview_project_id, _ten, _ghichu, _ngay and _hienan as TextViews, and image_mausac as an ImageView. Each lookup is wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the variable being assigned to, so the cast adds nothing. The only reason the code is like this is that it was written against the older, non-generic signature.

The fix is to drop the cast and keep the declared type on the left. This leaves behavior unchanged, because the inferred type is the same class the cast named. If an id pointed at the wrong widget type, the app would still fail with a ClassCastException at assignment, just as it does today. I don't switch to var or to view binding, because that would be a larger refactor that none of the sibling adapters are getting. The same edit goes into ListAdapter_doituong, ListAdapter_point, ListAdapter_point_save and spinner_adapter_project_savebanve, so the codebase stays uniform. The setText calls, the color hex formatting, the ColorUtils alpha tint and the hienan check stay as they are.

This only compiles if the project builds against a compile SDK where findViewById is generic. I believe that's true, but the Gradle config still needs a look. No new test is strictly needed. A UI or adapter test that binds a project row and checks the id text "#" plus the id, and the image background color, would confirm that nothing moved.